The report screens do not share one base. The transactions report and the received-transfers report build on one host, whose hook names (sessionFlow, currentSession, getItemDate, pagedItems, exportSheet, exportPdf and so on) and types differ from those of the top-up report's base. This inconsistency makes the paged list, the filter sheet and the Excel/PDF export harder to keep in step across screens. Every report screen should sit on one common report base, with the same hook names and standard Flow and paging-adapter types. What users see and how exports behave should not change.

Today TransactionsReportActivityNew extends ExportMenuHost and fills in its hooks. sessionFlow maps the view model's filterState through a FlowMapper. currentSession wraps the current TransactionFilterRequest in a TransactionFilterRequestWrapper, and defaultSession builds a fresh request sorted by date, newest first. pagedItems, showFilterDialog and updateFilter drive the filter and paging. exportSheet and exportPdf write the files, getListAdapter lazily creates a RecordListAdapter, and loadAllItems is the suspend call that fetches every row for a filter. The types are unclear names, s42, Session and z94, so the contract the host expects is hard to read from the subclass.

The need comes from drift. TopUpReportActivity already extends BaseReportActivity, which declares the same set of responsibilities under other names. It uses getReferenceAt, showFilterSheet, applyFilter, getAdapter, createFilterState, createDefaultFilter, createListSource, createSummarySource, fetchReport, getToolbarConfig, exportToSpreadsheet and exportToPdf, typed with kotlinx Flow, ReportFilterState and androidx PagingDataAdapter. That base also holds the shared behaviour: loadItems sends kind 0 to the spreadsheet export and any other kind to the PDF export, and saveFile and reportError show toasts. ReceiveTransfersReportActivity is being moved onto it with the same names. Its hooks differ again from the transactions screen's (createDefaultSession, getInitialSession, getFlowFor, loadPage, applySession). Leaving the transactions screen on ExportMenuHost would keep two parallel hierarchies to maintain.

I could keep ExportMenuHost and have it forward to the new names. That still leaves two vocabularies and a translation layer, so I'll move the subclass directly onto the base instead. The mapping is one to one. sessionFlow becomes createListSource and currentSession becomes createFilterState. getItemDate becomes getReferenceAt, screenConfig becomes getToolbarConfig, and pagedItems becomes createSummarySource. showFilterDialog becomes showFilterSheet, updateFilter becomes applyFilter, and defaultSession becomes createDefaultFilter. exportSheet and exportPdf become exportToSpreadsheet and exportToPdf, getListAdapter becomes getAdapter, and loadAllItems becomes fetchReport. On the types, s42 becomes Flow, Session becomes ReportFilterState, and z94 becomes PagingDataAdapter in the getAdapter return, so I need the PagingDataAdapter and Flow imports. The method bodies stay as they are: the casts to TransactionFilterRequestWrapper, the viewModel calls, the exporter null checks, and the sneakyThrow handling in the PDF path.

Those casts and returns only work if the types line up. TransactionFilterRequestWrapper has to be a ReportFilterState, or the casts in createSummarySource, applyFilter, the exports and fetchReport will fail. FlowMapper has to be a kotlinx Flow. RecordListAdapter has to be a PagingDataAdapter. The adapter field is still declared as z94, and getReferenceAt still reads it as z94, so z94 probably relates to PagingDataAdapter; I'll check that. getReferenceAt must keep its documented behaviour of not throwing for a position with no item. ExportFlags keeps its constructor arguments: the string resource, the menu resource and the trailing false.

Other code needs a look too. Anything that called the old hook names on ExportMenuHost has to move over. Layouts or menus referenced from the base's binding must fit this screen. TopUpReportActivity's doc comment should refer to getReferenceAt. Whether ExportMenuHost still has other users I'll check before deciding its fate.

A test should pin the behaviour that should not change. createDefaultFilter yields a request sorted by date, descending. createFilterState reflects the view model's current filter. applyFilter pushes the wrapped request into the view model. loadItems with kind 0 produces the spreadsheet, and any other kind produces the PDF. getAdapter returns the same instance on repeated calls.